The trip builder test declares the optimize step finished once the stop list reads "Optimized" and the stops are back as Pickup and Drop. The screen is not really settled at that point, because the trip's refreshed details may still be loading. The test should also wait until the loading shimmer on the details screen is gone. Otherwise the following Drop step can run against stale state and fail intermittently.

Right now, after clicking btnOptimize on the FragmentStopListBinding, the test waits until the status text is "Optimized" and the rv_stops rows list Pickup then Drop. Optimize returns the stops in the same words, so the rows look the same before and after. That means the condition can pass early. The status may already read Optimized while the trip's refreshed details are still coming in. The next step clicks btnLoads and expects the ticked load's pickup to already be done on the server, so it depends on that refresh having finished.

The details screen shows a ShimmerFrameLayout with id shimmer_layout that probably keeps shimmering until the refreshed details arrive. Checking !shimmer.isShimmerVisible is the most direct signal of "refresh done" that I have. I will look the view up from details, next to the stop list binding, before the click. I will add the condition to the existing waitFor rather than write a separate wait, so one timeout and one failure label cover the whole settled state, and the types lambda still shows what the list held if it times out. I also need to import com.facebook.shimmer.ShimmerFrameLayout and update the comment to say that the shimmer keeps running until the refresh lands.